The thistle bow test in the items test class draws the bow by calling the item stack's use method directly. That skips the path a real player's right-click goes through. The test should start drawing the bow the way a server player actually does, so it exercises realistic behaviour.

Right now the bow test takes the archer's main-hand stack and calls m_41682_ on it with the server level, the archer and the hand. After that it calls m_21253_ to release the bow and ticks the server. Calling the stack's use method this way bypasses the player's game mode. The game mode is what a real right-click goes through, and it probably handles things like the item swap and the start of item use. So the test may pass or fail for reasons that don't match real play.

I'll switch both draw sites to archer.gameMode.useItem with the main hand. That means the first shot and the second, blocked shot both take the same path. Everything else stays as it is: the positions, the Mantlestone block placement, the tick counts, and the checks on the poison effect and the health of 9. The test should still confirm that the arrow hits and poisons the target. It should also confirm that the Mantlestone block stops the second shot. I'll need to check that this useItem signature exists on the game mode type in this project.